In the quotation list, where each vehicle row has a price box, prices get mixed up as the user scrolls. A recycled row can show the previous vehicle's price when the new item has no positive price. Binding a row can also write the displayed value into the wrong vehicle's quote. Each row should show only its own vehicle's price, blank when there is none. Edits should land only on the item being shown. Rows should also lay out correctly within the list.

Right now onBindViewHolder first writes into et_price and only afterwards removes the TextWatcher kept in the EditText's tag. The old watcher is still attached while setText runs, so it fires and copies the new item's price into whichever VehicleChoice the view was bound to before. There is a second problem: the box is only written when quoteprice is non-empty and parses above zero. Otherwise the old text stays in the recycled view and looks like this item's price. The fix is to detach the tagged watcher before any text changes, then clear the box unconditionally, then fill it only for a positive price. Clearing also happens after detachment, so it cannot wipe the previous item's stored quote. The new watcher is attached later and stored in the tag as before, so I leave that part alone.

Separately, onCreateViewHolder inflates with a null root. That drops the item layout's LayoutParams, so the row's width and height settings are probably ignored. Inflating against parent with attachToRoot false keeps them, and the RecyclerView attaches the view itself. A non-numeric quoteprice still throws from parseFloat; I'm not changing that here. A test should bind an item with a price, rebind the same holder to one with an empty or zero price, and check that the box is blank and the first item's quoteprice is unchanged.